The web-booked orders screen (网约订单) no longer builds against the rest of the app. The project now uses AndroidX, a standard OkGo-based HTTP client and renamed base-activity hooks, callbacks and helpers. This screen still refers to the old support-library refresh layout, an HTTP layer with unclear short names, and helpers that have since been renamed. I want the screen brought in line with the sibling activities so it compiles again. Its behaviour should stay exactly as it is: paged loading, pull to refresh, keyword search that waits for an in-flight load, the order count, and the failure dialog.

Today the activity pages through orders with status "1,2" by posting to the order-list endpoint. The request is built through `com.a.a.a_2`, and the response type `e` is read with `c()`. Logging goes through `com.a.a.j.d.b`, and search typing is handled by a `SearchTextWatcher` from a package simply called `a`. The names are unclear, and they match nothing the other activities use now. The class also hooks into `BaseActivity` through `initView`, `initIntentData` and `setTitleText`, implements `MoreListView.OnLoadMoreListener` via `loadOrders`, and imports `SwipeRefreshLayout` from the support library. The rest of the project has moved on, so none of this resolves anymore.

The fix is a straight port onto the names everything else already uses. The sibling screens being migrated alongside this one show the target: `androidx` imports, `OkGo` with `Response` and `body()`, `OkLogger` for logging, `JsonCallback`, `HttpExceptionUtils` and the `initUI`/`setToolBarTitle` hooks. Following that keeps the code base uniform. I'd rather not keep a shim that maps the old names onto the new ones, because that leaves two vocabularies alive, and the next reader is left guessing which one is current.

Concretely, the request becomes a `PostRequest` built with `OkGo.post`, keeping `tag(this)`, the same params and the optional `cpo` keyword. The search cancel becomes `OkGo.getInstance().cancelTag`. The watcher becomes `MyTextWatcher` with its `SearchData.load` callback. The paging contract changes to `MoreListView.OnMoreListViewListener`, so `loadOrders` turns into `onLoadMoreList`, and `onRefresh` must call it under that name. On the list, `setLoadMoreListener`, `onLoadComplete` and `resetLoadState` become `setOnMoreListViewListener`, `loadMore` and `clearAll`. The error path uses `HttpExceptionUtils.getHttpErrorException` and `DialogUtils.showMessageDialog`, with a `MyDialogInterface` whose `determine`/`cancel` replace `onPositive`/`onNegative`. Each of these signatures should be checked against the widget and utility classes before I lean on them.

One call changes in meaning, not just name. The adapter currently calls `setImageResource` on `R.id.tv_type`, but that view is a text label and the drawable is a shape. What is wanted is a background, so I use `setBackground`, assuming `ViewHolder` exposes it. If it doesn't, that is the one place I'd need to touch the adapter helper.

The subtle logic must survive untouched. `searchText` and `pendingSearchText` are both set on every keystroke. If `loadingMore` is false, the pending copy is dropped, the flag is set and a refresh starts. If it is true, `appendOrders` clears the flag after `loadMore(pageIndex, length)` and replays the pending keyword once. `loadData` still reads `count` with a default of 0 and calls `refreshCountView`. The refresh still resets `pageIndex` to 1 and clears the list before loading. On failure, closing the dialog through the positive button still sets the count text to "查询失败,请刷新". I'm only renaming around these branches, not reordering them.

For verification, a test should pin down that typing while a page is loading triggers exactly one follow-up refresh with the latest keyword. It should also check that a refresh restarts at page 1 with an empty list, and that a failed request shows the dialog and updates the count label on dismissal. Visually, the "网约" tag should render with its yellow shape as a background. The log tags should still appear under the new logger, so the same traces remain useful when debugging search timing.